The camera controller's public methods have misleading names, and call sites pass bare magic numbers. Examples: disableLevel(2) actually sets a flash mode, getRotation() returns the camera count, and setOverlayOffset() picks the night-vision filter. This makes the night-vision, flashlight and screenlight code hard to read and easy to get wrong. The methods and their arguments should say what they actually do, with no change in behaviour.

In NightVisionActivity the calls hide their purpose. When the light toggle is stored as 0, the code calls disableLevel(2); otherwise it calls disableLevel(32). Both calls set the flash mode through the engine, with the flag that cancels a running auto-focus first. The camera-present check takes Math.min(getRotation(), 1) and compares it to 0, but getRotation is documented as returning the camera count. The filter update goes through setOverlayOffset(type, index), which just sets the overlay mode. The wrong names are the whole problem. Renaming them and replacing 2 and 32 with named flash-mode constants in a shared AppState fixes readability without altering behaviour. I prefer this over wrapping the old names in a new layer, because it leaves no second set of names to keep in sync.

Every caller must move at the same time: NightVisionActivity, ScreenlightActivity, FlashlightActivity, BlinkThread and StrobeThread, plus the PreviewController definitions. The values must stay exactly 2 for off and 32 for torch, so the calls passed to the engine stay the same. The local variable cameraRotation should become cameraCount to match. A test should check that toggling the light still calls the engine with mode 2 or 32 and the cancel-focus flag set. It should also check that a camera count of 0 still takes the stop path.